Effect index 34 in FxManager currently gives a text-overlay filter, not a color look like the neighbouring entries such as Valencia and X-Pro II. Index 34 should instead give the Walden-style color filter, so choosing that effect shows the expected look.

FxManager keeps one lazily created static instance per effect and picks it in a switch on an index. For case 34 it creates an AddTextFilter on first use, stores it in the static field addTextButton, and returns that same cached object afterwards. The field name and its type tie index 34 to text drawing, but the entries around it (brannanFx, timelineView as XProIIFilter, valenciaFx, lordKevinFx) are photo-style looks. So index 34 probably should be the Walden look. I plan to swap the import, the field type and the constructor in case 34 to WaldenFilter.

I keep the field name addTextButton, even though it is now misleading, so that any other code that reads that field keeps working. Renaming it is a separate cleanup, and I would first need to check who else uses it. The WaldenFilter class itself probably comes with related changes, so I still need to confirm it exists in hl.productor.fxlib.effects and extends the same base type the switch returns. I also need to check whether anything else in the project still relies on AddTextFilter. A test should check that index 34 returns a WaldenFilter and that a second call returns the same cached instance.